The shared navigation-widget fields on the screen and panel base classes have inconsistent, misleading names. Examples are fireImages, pvpIcons, otherImages, moveImages, imagesC, activeWidget, overlayWidget and secondaryWidget, and they say nothing about which focus slot each one fills. Subclasses should refer to these slots by clear, positional names.

In ListMenu, constructor setup assigns rootPanel to activeWidget and defaultWidget. rebuildView clears overlayWidget and secondaryWidget, resets activeWidget to rootPanel, and puts the current item's overlay into overlayWidget. Other screens fill the same inherited slots under different names: fireImages, pvpIcons, otherImages, moveImages, focusWidget, topButton, bottomButton, rightButton and imagesC. Reading any panel means guessing which slot is which. I am renaming the slots to leftWidget, centerWidget, rightWidget, topWidget and lowerWidget and mapping each old name onto one of them, except focusWidget, which becomes topWidget in ItemMenu and rightWidget in another screen. I am not adding wrapper accessors, because the existing code writes the fields directly.

For ListMenu, activeWidget becomes rightWidget, defaultWidget becomes lowerWidget, overlayWidget becomes leftWidget and secondaryWidget becomes centerWidget. The logic stays the same: the same values are assigned under the same conditions. The base class declarations and every subclass have to move together, or the build breaks. The readers of these fields probably need the same renames and still need a look. A test should check that focus and pointer navigation after rebuildView still reach rootPanel and the overlay.